The save-game dialog hard-codes a 720×1280 screen for its sliding black panel and slot area. If the game's configured resolution differs, the panel is the wrong size and parks or slides to the wrong place. It should follow the game's configured screen dimensions, like the other dialogs and scenes.

In DialogSaveGame, heightBg is a literal 1280. It serves as the panel's height, as its parked position above the screen at -heightBg, and, per the class comment, as the slide-out distance in hide. recBackground and sprRecSlot are also both built 720 wide. These literals only match one resolution. If the configured size differs, the veil leaves gaps or overshoots, and the parking offset no longer clears the screen. I'm switching heightBg to GameConfig.HEIGHT and both widths to GameConfig.WIDTH. Because the show and hide animations derive from heightBg, they follow automatically.

The same cleanup touches DialogLoadGame, DialogModePuzzle, Home and Play. The dialogs use GameConfig, and Home and Play use ConfigScreen. I'll stay with GameConfig here to match the sibling dialogs, and I still need to check that this file imports it. The comments still say 1280 and may need updating. Any other literal 1280 or 720 in this file's show or hide methods still needs a look. A test should check that the panel is parked at -GameConfig.HEIGHT and spans GameConfig.WIDTH at a non-default resolution.